Several Robolectric screen tests, among them the seckill centre, group-buy and Chinese-medicine zone tests, each repeat the same steps. They build a throwaway activity, call App.advertisingIntent with an entry type, name and url, take the started intent and build the target screen from it. They also each carry private copies of small view helpers: one waits a frame and then looks for a text, another finds the RecyclerView row that holds a view. The tests should read shorter, keep these steps in one shared place, and fail plainly if an entry type opens some other screen than the one expected.

Today each test in the seckill class opens its screen by hand. It builds a plain Activity through Robolectric, calls App.advertisingIntent(starter, 28, "秒杀中心", "id1=1&id2=2&banner_id=170"), pulls the intent with shadowOf(starter).getNextStartedActivity(), then builds SeckillActivity from it with setup().visible(). Each file also holds a private `shown(View, String)` that idles the main looper for 20 ms before calling `shownText`, plus a static `itemOf` that climbs parents until it reaches a RecyclerView. The group-buy test carries the same copies almost word for word, and the zhongyao test repeats the opening steps too.

The test base class is the natural home for all of this. I'll give it a generic `openEntry(Class<A> screen, int type, String name, String url, String ads)`. It opens the starter, calls advertisingIntent with the ads argument as well, takes the next started intent and builds the given screen from it. Seckill and group buy pass null for ads. I'll also move `shown` and `itemOf` there as protected statics, keeping their bodies as they are. One option is to keep the per-file copies and only share the opening code. That leaves the duplicated looper-idling logic able to drift apart, so I'd rather share all three.

There's one thing the old code never checked. It built whatever screen class the test named from whatever intent came out, and Robolectric would happily build a SeckillActivity from an intent meant for another screen. So `openEntry` asserts that the intent's component class name equals `screen.getName()`. A wrong type-to-screen mapping then fails right there with a clear message, instead of failing later in a confusing waitUntil. That needs `assertEquals` imported into the base class. If no activity is started, the intent is null and the test fails with a NullPointerException at that point, which is acceptable for a test helper but still abrupt.

Login stays with each test: the seckill tests still call loginAs before openEntry. The zhongyao tests move theirs into a local `openZone()`, probably wrapping loginAs and openEntry. In the seckill file the Activity, Intent, RecyclerView, Robolectric, ShadowLooper, TimeUnit and shadowOf imports then have no users and go. The group-buy file keeps Intent and shadowOf, since other code there still uses them. Other callers of `itemOf`, which was package-visible before, need a look to make sure they resolve to the base-class version now. Since the base class is in a different package, the protected static is reachable only from subclasses, so anything that isn't one would break. While in the base class I'll also add an id-filtered overload of `shownTexts`, with 0 meaning any id, and have the old one delegate to it.

The existing tests are the check: list filtering and buying in the cart dialog for seckill, and listing plus paging for group buy. They should pass unchanged through `openEntry`. The new assertion is pinned by every call, because each one names the screen it expects for its type.